The advisor flow tests repeat the same steps in more than one place. The inventory checklist with its front camera photo, and the single dent on the exterior car image, appear in both the create-visit test and the gate-in test. The signature-pad drawing and the "press next and drive" helper are also duplicated or kept private. Drift between these copies will make the tests diverge quietly. These shared steps should be defined once, in a place every advisor flow test can reuse.

Today CreateVisitTest has private next(Activity) and draw(View) helpers, and it spells out the inventory step and the dent step inline. GateInTest repeats the same inventory and dent sequence nearly word for word: rb_good_condition clicks, tapping "Front", the camera button in the latest dialog, answerCamera, close, next, then a down and up touch at the car image's horizontal centre and a quarter of its height. It also draws both signature pads in a loop instead of calling a helper. Both tests extend AdvisorFlowTest, which already holds touch and answerCamera, so the abstract base is the natural home. I will move next and draw there as protected and add an inventoryAndDent method. That is better than copying CreateVisitTest's privates into GateInTest.

One snag is that SanitizerTest also extends AdvisorFlowTest and has its own private next(Activity), which clicks btn_next rather than next_button. A private method with the same signature as an inherited protected one would clash, so it needs renaming. nextOnHome works. The base class needs the R import. The subclasses can drop imports they no longer use, such as Dialog in CreateVisitTest and MotionEvent and View in GateInTest. I am not adding new tests. The existing create-visit and gate-in flows should pass unchanged, and that confirms the extracted steps behave as before.